Parameter null checks across the codebase call a helper with an unclear name, io.reactivex.internal.util.p_2.n. Its intent isn't obvious to readers. The same argument checks should use the standard Kotlin Intrinsics.checkNotNullParameter call, so the code reads clearly and stays consistent. DfuStartFunction.apply is one place to update.

In DfuStartFunction.apply, the incoming object is cast to a Uri and passed to p_2.n along with the name "it". Then the session publishes a StateProgress(3, -1) on its stateSubject. The name p_2.n gives no hint that this is a parameter null check, and the file already imports kotlin.jvm.internal.Intrinsics. So the clearer option is to call Intrinsics.checkNotNullParameter(uri, "it") and drop the p_2 import. I keep the parameter name "it" so the failure message names the same argument. The o_2 import stays, because something else in the file probably still uses it.

The same swap has to happen at every p_2.n call site, and each of those files needs to import Intrinsics. I still need to check whether any file uses p_2 for anything other than n. A test should confirm that a null Uri is rejected before any state is published. It should also confirm that a non-null Uri still leads to the state-3 emission.